The density helper is called under two names that do the same thing. Some views, such as the synced horizontal list item, call dip2px, and the dialogs and fragments call dp2px. Readers have to check whether the two differ, and new code keeps picking one at random. The aim is one consistent dp-to-pixel conversion name across the codebase, with sizes and paddings unchanged.

SyncHVItemView converts dp values with DensityUtils.dip2px in four places. It subtracts a fixed 100dp from the screen width and splits the rest into three scroll cells. It also pads each generated TextView by 5dp top and bottom and rounds the sort-colour background corners by 3dp. Elsewhere BaseGridAdapter and SyncHVListView use dip2px too, while InputDialog, SingleChoiceDialog and TxbjFragment use dp2px. The whole project is moving to a single DensityUtils.dpToPx, so I point every call site in this view at it. The arguments stay the same, so the width arithmetic, padding and corner radius should come out identical, provided dpToPx rounds the way the old helpers did. I still need to confirm that, because a rounding difference would shift cell widths by a pixel.

I could keep the old names as deprecated aliases, but that would leave the same ambiguity this cleanup is meant to remove. The other callers have to switch in the same change, or the build breaks once the old names go away. A test can pin down the conversion for a known density, such as 100dp giving 300px at density 3, so the item width on a 1080px screen stays (1080 − 300) / 3 = 260px.